The file thumbnail cell no longer builds, and neither do the image and document cells. The image options (encryptor, local-only) and the transition helper now live in different packages. The progress model's transfer flags are now named isUploading and isDownloading. The cell has to compile again and behave as before: it shows the local, decrypted thumbnail with the default transition, and treats missing progress as idle.

Right now FileViewHolder imports ENCRYPTOR_OPTION and LOCAL_ONLY_OPTION from imageload.ImageLoadOptions and ImageRequestOptions from transitions. It applies the request through an oddly named D0(ImageRequestOptions.defaultOptions()) call, and it reads progress?.uploading and progress?.downloading. Those references are out of step with where things now sit. The options are on app.avatar.cache.AvatarLoader, the helper is in images.ImageRequestOptions, and the progress flags use the is-prefixed names. ImageViewHolder and DocumentViewHolder need the same treatment, so I'll keep all three consistent.

I'll repoint the imports. I'll replace the D0 call with the ordinary .transition(ImageRequestOptions.defaultTransition()) on the Glide builder, which also reads clearly. I'll switch to isUploading and isDownloading. Behaviour should stay the same. The thumbnail is reloaded only when the file changes, still with the encryptor and the local-only option set. Progress is reapplied only when it differs from the previous one. A null progress still falls back to false, false and 0.0.

I can't fully confirm that defaultTransition gives the same fade as the old defaultOptions without a look, so that still needs checking. A test should bind a file with null progress and confirm the view gets the idle state. It should then bind one with upload in progress and confirm isUploading comes through.